Code in the Logger and in the other modules tests and sets application and GUI states with bare numbers such as 50, 200 or 400. A reader has to remember what each number means, and a mistyped value cannot be caught. Every such check should name the state it means, with the runtime behaviour left exactly as it is.

Right now the Logger's event push flushes at once when AppState.is(50) holds, which is the starting state. Its head-log trimming runs only when the app is running and AppState.is(200) is false, meaning not suspended. Terminal, LocalJobManager, LoginManager and GuiState use the same kind of literals: 0, 50, 100, 200, 300 and 400 for the app, and 0, 20, 60, 140 and 200 for the GUI. AppState and GuiState already have named constants, or are getting them, for STOPPED, STARTING, STARTED, SUSPENDED, HALTED, RESET, AUTHENTICATING, LOGOUT_REQUESTED, BUSY and UNKNOWN. So I swap each literal for its name one by one. I am not adding helpers like isSuspended(), because those would spread the change across the API.

Each constant has to keep its old numeric value, or the conditions will quietly change meaning. Some numbers are not states at all, such as the reason codes 200 and 205 in GuiState.set. Those stay as literals. The number 200 also means two different things: GUI BUSY and app SUSPENDED. I should still search the whole project for leftover bare literals in AppState.is, AppState.set, GuiState.set and GuiState.setIfValid. A test should pin down each constant's value and check that the flush and trim conditions act as before.